Several identifiers across the app and its tests are misspelled: the large font size constant on the settings screen, the font layout field, the word-of-day method in the main screen, the backup file extension constant, and the query parameters in the database helper. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The settings screen defines three font sizes, FontSmall, FontDefault and a large one spelled FontLage, which equals 40. That misspelled name is used in the font dialog's switch, in the save path for the third choice, and in the tests. In this test file, fontDialogStoresTheSizes builds its array of expected sizes from it, and the backup round-trip test saves it, checks it under "Font" in the exported SettingList, and checks it again after restore. Other misspellings follow the same pattern: lty_font, WorOfDay, LOG_FILE_FORNAT and querey. I want each one fixed under its correct name. I do not want a deprecated alias, because the old names have no outside callers worth keeping.

This is a pure rename. The value 40 stays the same, and so does the ".setting" string, so older backup files still load. The query handling in DatabaseHelper, including its trim behaviour, stays exactly as it is. The public constant is referenced from SettingsTest and WordListTest, so both need updating in the same step or the build breaks. Every other use of these names across the project still needs a look before this is done. No new test is needed. The existing font dialog, export/restore and text-size tests already cover the renamed constant, and they must simply keep passing.